The theme colours are read in two different ways. The sign-in-with-email screen calls small getter functions (getBlackColor(), getWhiteColor(), getHintColor(), getRestuNameTextColor()) that exist only for it. Other screens and components import the colours directly under PascalCase names such as BlackColor, WhiteColor, HintColor, BgColor and YellowColor2. I want one convention: every caller reads the shared colours as plain camelCase properties (blackColor, whiteColor, hintColor, restuNameTextColor, bgColor, yellowColor2), and the one-off getters go away. A reader should not have to wonder which form is current, and the theme file should not carry wrappers that add nothing.

Today the sign-in-with-email screen imports getHintColor, getWhiteColor, getRestuNameTextColor and getBlackColor from the theme package. It calls them for the outer background, the card background, the title and button colours, and the 0.5-alpha black overlay shown while loading. In the theme file these are one-line functions next to HKTheme that just return blackColor, whiteColor, hintColor and restuNameTextColor. Their comment says only one screen reads the colours that way. Elsewhere, EditUserProfileScreenUI, InterestItem and CustomOutlinedFilled import BlackColor, HintColor, WhiteColor, BgColor, RestuNameTextColor and YellowColor2 by their PascalCase names. So the same palette is reached through three spellings.

The need is consistency, not behaviour. I'm settling on camelCase top-level vals because the getters already return camelCase values. Keeping the getters would leave a second, pointless route to the same value. Renaming everything to PascalCase would clash with what the theme already references internally. On this screen I replace each call with the property itself: hintColor, whiteColor, restuNameTextColor, and blackColor.copy(alpha = 0.5f) for the overlay. The rendered colours do not change, because each getter returned exactly that value. Then I delete the four getter functions and their comment.

Under the one convention, every other import of the colours has to move too. That includes the edit-profile screen (bgColor for the cursor and selection handles), InterestItem (yellowColor2 for the selected label fill), and CustomOutlinedFilled, along with the comments in those files that name the colours. BgColor4 and BgColor5 keep their current names in the edit-profile imports, so I leave them alone. The colour definitions themselves probably need to carry the camelCase names for all of the renamed colours. I still need to check them, and search the project for any remaining BlackColor, HintColor, WhiteColor, BgColor, RestuNameTextColor, YellowColor2 or get…Color() references in files I haven't touched.

There is no logic to test. The real check is that the project compiles with no unresolved theme references. A screenshot or UI check of the sign-in screen would confirm the same colours: hint background, white card, name-coloured title and button, and half-transparent black overlay while loading.